The mapping from backend error codes to EldanoAPIError values is written with bare negative integers (-1, -5, -9, -15 and others). Nobody reading it can tell which backend failure each number means, and it is easy to miss or mistype a code. The switch should refer to the backend codes by meaningful names, with exactly the same mapping as today.

Right now the switch on backendError in EldanoAPI groups raw integers. -1, -5, -7, -11, -13 and -14 become InvalidRequest. -2, -4, -6, -8 and -10 become ServiceUnavailable. -9 becomes SessionExpired and -15 becomes UnsupportedVersion. The numbers carry no meaning on their own, so checking whether a code lands in the right bucket means cross-referencing the backend by hand. I want named constants in a RESTBackendErrorCode holder: INVALID_PARAM, SQL_ERROR, BAD_AUTHENTICATION, INCOMPATIBLE_VERSION and the rest.

These have to be compile-time int constants (static final int), not an enum. backendError is an int, and Java only accepts constant expressions as case labels. The values must equal the current literals exactly so the mapping does not change; I need to double-check each one, for example that DUPLICATE is -7 and EXT_API is -10. That holder class is the other thing that has to be added. A test should feed every known code through this method and assert the same EldanoAPIError as before. It should also check that an unlisted code still takes whatever default path follows the switch.